Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the text of the latest toast (CommonMsgToast puts it in its own view) and one presses the confirm button of a shown alert. They also repeat the same setup: seed a login, build SplashActivity, launch the activity it forwards to, and wait for it to start. The copies already differ in small ways and must be fixed one by one. LifeTest should use a single shared version of these helpers and of the logged-in startup, and its tests should behave as they do now.

LifeTest currently defines a private toastText() and a private confirm(FragmentActivity). toastText asks ShadowToast for the latest toast. It returns the toast's view text if that view is a TextView, or the first TextView child if it is a ViewGroup, and otherwise falls back to ShadowToast.getTextOfLatestToast(). confirm walks the support fragment manager, looks for a DialogFragment whose view holds R.id.tv_confirm, clicks that button, and throws "no alert shown" if none is found. OrderTest, NoticesTest and RecordFlowTest hold near-identical copies. Some use fully qualified android.view names, but the logic is the same. setUp in LifeTest calls AppRun.prepare(), then AppRun.seedLogin(), then launches through SplashActivity with awaitStarted on both the splash and main activities.

I am moving both helpers into AppRun as public static methods, with the same bodies and the same fallback and error message. Every test then pulls them in with a static import, so call sites such as toastText() and confirm(activity) keep their current spelling. That is less churn than prefixing each call with AppRun. The login-and-launch sequence goes into AppRun as well, and LifeTest's setUp calls it after prepare(). The SPUtils "expressInfoList" seeding stays between those two calls, as it is today. RecordFlowTest also drops its explicit token-table entry, so the shared startup probably has to seed whatever token the stub server expects. I need to check that it still does so, or LifeTest's server calls would stop authenticating.

After the move, LifeTest no longer needs several imports: Looper, DialogFragment, FragmentActivity, Robolectric, ShadowToast and Duration. Fragment, View, ViewGroup and TextView remain in use elsewhere in the class, so I keep them. AppRun gains the Toast, TextView, ViewGroup, fragment and ShadowToast imports, and it resolves R because it sits in the same package. OrderTest, NoticesTest and RecordFlowTest get the same treatment. NoticesTest only needs toastText, and RecordFlowTest only needs confirm.

There are a few edge cases. toastText must still return null when no toast has been shown. confirm must still fail loudly when no dialog holds tv_confirm, so that a missing alert is not silently ignored. The private idle() wrapper in LifeTest stays as is. The existing LifeTest assertions are the real check here. They compare toast text against string resources and drive confirm dialogs, so they should pass unchanged. If they do, the shared helpers match the old copies, and the shared startup reaches the main activity in a logged-in state.